The full-image screen for the online love images spells out framework identifiers as raw string literals. The connectivity service name, the intent actions for attaching data and sending, the stream extra key, and the media-store column names for the file path and MIME type are all typed out by hand. A typo in any of these compiles cleanly and fails silently at runtime, and the strings are hard to search or review. The wanted result is for this screen, and the store-link tap in the app-ads fragment, to refer to the platform's named constants, with the behaviour left exactly as it is now.

Right now `isNetworkConnected` calls `getSystemService` with the literal "connectivity". The post-download handler in `OnlineLoveFullImages` builds its intents from literals too. The wallpaper path uses "android.intent.action.ATTACH_DATA". The share, WhatsApp, Facebook and Instagram paths each use "android.intent.action.SEND", and each attaches the file under "android.intent.extra.STREAM". The save path writes a `ContentValues` with the keys "_data" and "mime_type" before inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Every one of these strings has an exact counterpart in the SDK, and nothing here needs a raw string over its constant.

The problem is maintainability, not behaviour. A misspelled action or extra key still compiles. Android would then just fail to match a handler or drop the stream, and the save path swallows its exception inside an empty catch. Named constants move that class of mistake to compile time. They also let anyone reading the code jump to the definition, and they make usages searchable. The file already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in the same blocks, so the literals sit oddly beside them.

The replacements are straightforward. "connectivity" becomes `Context.CONNECTIVITY_SERVICE`, which means adding an import for `android.content.Context`. The activity is a Context, so I could reach it unqualified, but qualifying it reads clearer. The two action strings become `Intent.ACTION_ATTACH_DATA` and `Intent.ACTION_SEND`, and the stream key becomes `Intent.EXTRA_STREAM`. The media columns become `MediaStore.Images.Media.DATA` and `MediaStore.Images.Media.MIME_TYPE`. These constants resolve to the same string values, so intent matching and the resolver insert see identical data.

I considered going further while I'm in here. The VM-policy reset before `Uri.fromFile`, the quality-60 re-encode, the hard-coded package names, and the deprecated `getActiveNetworkInfo` could all use attention. But mixing a behavioural change into a pure constant swap would make both harder to review, so I'm leaving them alone. The comment above the save block names the "_data" column literally, so I'll reword it to say the DATA column, keeping it accurate.

The same pattern shows up elsewhere. The app-ads fragment opens the store link with a literal "android.intent.action.VIEW", which should become `Intent.ACTION_VIEW`. Other activities in the project probably contain similar literals and still need a look. The package names for WhatsApp, Facebook and Instagram, and the "image/jpeg" type, have no framework constants, so they stay as strings.

Since behaviour must not move, tests should pin down the outgoing intents. The wallpaper path should produce an attach-data intent. The share paths should produce send intents with type "image/jpeg" and the file URI under the stream extra. The WhatsApp, Facebook and Instagram intents should carry their package and the read-grant flag. A test on the save path should capture the inserted `ContentValues` and check that the path and MIME type land under the same column keys as before. For connectivity, a test should confirm the method returns false when there is no active network and true when one is connected.